The lexicon class that holds verb phrases is called Vocabulary2. The name is unclear and says nothing about what it holds. It should get a descriptive name that says it is the verb vocabulary, so callers in the activities, factory and tests read clearly.

Right now WordSelectorActivity builds a new Vocabulary2 for the "Transitive verbs", "Intransitive verbs" and "All verbs" categories, calling getTransitiveWords, getIntransitiveWords and getEntries on it. The class is a Vocabulary of VerbPhrase, and its doc comment already calls it a vocabulary of "verb" phrases. So the trailing 2 is just an unclear suffix and does not set it apart from anything. The behaviour is fine. This is only a rename, so I keep every method name and signature as it is and change nothing but the type name and its imports.

The class file moves to a new name, and every reference has to follow it in the same step or the build breaks. That covers this activity, ExerciseFactory (where I also rename the local field to verbVocabulary), SuggestListActivity, SentenceEditorActivityTest and SentenceTest. I'll search the project for any other Vocabulary2 mentions as well. While I'm here I'll tidy the stray double space in the "All verbs" return. No new test is needed. The existing tests that call findByMaori on the verb vocabulary should pass unchanged once they point at the new name.